The item bullet binding does not build against the androidx data binding library. Its constructor runs a statement before the superclass call, it refers to a text view field under the wrong name, it sets the label through an unclearly named helper, and it lacks methods that ViewDataBinding requires. It should compile and still show the label and toggle visibility as it does now, like the neighbouring bindings that are getting the same fix.

Today the ItemBulletBinding constructor assigns the result of ViewDataBinding.mapBindings to a local and only then calls super with entries from that array. Java rejects any statement before super, so I cannot index the array there. The other bindings already solve this: a public constructor delegates with this(...), passing the mapBindings result into a private constructor that takes Object[] bindings. I will do the same. mapBindings still runs exactly once with 3 slots and viewIds, and the casts keep slot 2 as the image view and slot 1 as the text view. Inlining mapBindings into each super argument would not work, since it would walk the view tree twice.

In executeBindings, the label goes through w0.h.a.l0, whose name is unclear. I will replace it with TextViewBindingAdapter.setText under the same dirty mask, 5L. The constructor clears a tag on superTextView, but the field that SimpleItemBinding provides is probably named textView, so I will use that name and need to confirm it in the base class. ViewDataBinding also needs setVariable and onFieldChange. This binding has no generic variables and no observed fields, so both return false. A test should inflate the layout, check that the root and text view tags are cleared, set a label and check that the text changes after executePendingBindings.